The proxy invocation handler and the event emitter call their argument arrays by inconsistent, unclear names: `arg` for the whole array in the handler, `arg0` for the varargs in both emitter methods, and `retobj` for the holder of the synchronous result. Because of this, code that forwards an entire argument array reads as if it passed a single argument, which makes both classes harder to review. I want clear, matching names across both classes, with no change to what either class does at runtime.

In `ProxyInvocationHandlerImpl.invoke` the third parameter is named `arg`, but it holds every argument of the call. It is swapped for an empty array when null, read as `arg[0]` for `equals`, and passed whole to `msgClient.sendEvent`, to `invokeWithArguments` for default methods, and to `method.invoke` on the backing instance. In `EventEmitterImpl`, `sendEvent` and `sendEventSyncWithResult` take `Object... arg0` and forward it to `client.sendEvent`. The one-element array that the `success` callback fills and the method returns after the latch is released is called `retobj`. None of these names tells a reader that it is a whole array or a stored return value, and that is the entire problem.

I am renaming `arg` and `arg0` to `args`, and `retobj` to `returnValue`. I considered going further, for example by replacing the one-element array with an `AtomicReference`, or by unpacking the varargs. I am not doing that: it would change behaviour and mix semantics into what is purely a readability change. Renaming a parameter in the implementing class does not affect the `InvocationHandler` or `BeanFactory.EventEmitter` contracts, and it breaks no callers, because Java binds arguments by position. I do need to catch every use inside each method body, including the null-to-empty reassignment and the `Arrays.toString` calls in the debug logs. Otherwise a leftover reference would fail to compile or, worse, point at the wrong thing.

No new behaviour needs a test. The existing tests should still pass unchanged. They should still show that `invoke` returns `false` for `equals` against another object, and that a listened void method forwards its exact argument array to `sendEvent`. They should also show that `sendEventSyncWithResult` returns the value passed to `success` for the matching invoke id.